When you leave a country grid such as Aus with the back arrow or the system back key, the app starts a fresh CountryList, even when one is already below on the stack. Repeated navigation piles up duplicate list screens, so later back presses step through stale copies. Back should return to the existing list.

Right now Aus builds a plain Intent to CountryList in two places, the toolbar back arrow's onClick and onBackPressed (after super.onBackPressed()), then calls startActivity and finish. Without flags, startActivity always creates a new CountryList instance, so any CountryList already on the stack stays beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the existing CountryList and deliver the intent to it, probably via onNewIntent, instead of recreating it. If none exists, a new one is still started. I keep the explicit start instead of relying on finish() alone, because the grid may have been opened without a list below it.

The same pattern repeats in the other country grids and their detail views (Belgm, Canada, Usa, Uk, and the Aus, Belgm, Ind, Irelnd, Uk and Usa views, which go back to their own grids), so I apply it everywhere. I also reword comments that say "reopens" or "starts a new" screen. A test should open CountryList, then Aus, press back twice, and check that only one CountryList instance exists and the app leaves after it. It should also check the case where Aus is launched with no list below.